The project does not compile. Some composable helpers pass a generic state holder to constructors and helper methods whose parameters expect the concrete `Y.Z_2` state type, or in other places `runtime.MutableState`. These call sites need to type-check again without changing behaviour, so the build succeeds.

In the settings content, the save button's label lambda is built with `new SettingsLambda(15, state)`, and `state` is the holder that is also read through `getValue()` to work out `canSave`. The `SettingsLambda` constructor probably declares its parameter as `Y.Z_2`. The local variable is typed more loosely, so javac rejects the call. The same mismatch appears across the codebase: `WebReloader`, `CourseFlagAction`, `setBooleanState`, `setFlag` and `readToggle` all expect `Y.Z_2`, while `updateFlag` and `ClearSelectionAction` expect `runtime.MutableState`.

The least invasive fix is an explicit cast at each call site. It keeps the runtime object exactly as it is, because at runtime it is already an instance of that type. I'm not changing the helper signatures, since they are shared by many callers. The Kotlin side also needs `Z_2<*>`, because a raw generic isn't allowed there. I should check that each cast target matches what the callee declares. A compile run plus a smoke test of the save button enabling and disabling should be enough.